The mini-game intro screen is hard to work with. Its lifecycle overrides, argument handling, database callback and JSON parsing all go through one-letter names such as a(Bundle), i(), j(), o() and d(). Nobody can tell what they mean, and the code probably no longer builds against the support, Firebase and Gson APIs the project uses. The screen should read and behave like a normal fragment, with the same level and difficulty display as before. The Demo button is also broken: pressing it should start the demo, not reopen this same intro.

Today the fragment stores the exercise and game mode in its arguments in newInstance and reads them back in an override called a(Bundle). The view is built in another a(...) overload. The listener is wired in a(Context) and cleared in d(). In Level mode it hides the description and registers a callback of type com.google.firebase.database.l. That callback pulls a value from the snapshot, parses it with com.google.gson.e into a com.google.gson.d, and reads an int under miniGameType.getKey(). It then turns that int into a level through ProgressUtils.getLevelForType and writes the difficulty texts only when o() is true. None of these names say what they do. They probably do not line up with the library classes we compile against, since the sibling fragments are being moved to the standard names at the same time.

The fix is to put the real API back everywhere in this file. The overrides become onCreate, onCreateView, onAttach and onDetach. Arguments move to setArguments and getArguments, the context to getActivity(), the guard to isAdded(), and string lookup to getString. The callback becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The parsing becomes JsonParser().parse(...).getAsJsonObject() followed by get(key).getAsInt(). I want the logic to stay exactly as it is, only under readable names, so the comments about null handling still hold.

The Demo button is a real behaviour bug, not just naming. It calls listener.onDemoClicked(miniGameType), and that path would open this same intro again, so the user never reaches the demo. One option is to change how the host routes onDemoClicked. I would rather start the demo from here through the existing onPlayClicked with GameMode.Demo. That reuses the play path the host already handles and leaves onDemoClicked alone for anywhere else that calls it. I leave a short comment so nobody "fixes" it back.

The edge cases must keep behaving the same. A null snapshot or a null value leaves dataSnapshotJson null. The lookup inside the try then throws, the catch swallows it, and level stays 0. A missing key or a non-int value also lands on 0. If the fragment is no longer added when the callback fires, nothing is touched, which matters because the text updates go through getActivity() and getString. onCancelled stays empty, so errors leave the texts unchanged. onAttach keeps throwing a ClassCastException that names the host when the host does not implement IntroListener.

Changing addDifficultyListener in the IntroListener interface to take a ValueEventListener ripples outward. Every host activity that implements IntroListener has to update its signature. Whatever database reference it attaches the callback to should be checked to make sure it still accepts this type. The other fragments that share BaseFragment are getting the same treatment, and BaseFragment itself probably needs a look so the overrides resolve.

A test should pin down three things. Pressing Demo calls onPlayClicked with the current exercise and GameMode.Demo, and does not call onDemoClicked. In Level mode, a snapshot carrying a progress value under the exercise key produces the "difficulty: N" text and the matching level description. A null snapshot, a null value or a missing key shows level 0. It should also check that no view update happens once the fragment is detached, and that the exercise and mode written in newInstance come back intact in onCreate.